The language picker's adapter and the dialog are tied to the concrete binding of one row layout, ItemLanguageBinding. So no other row layout that shows a translation with an optional tick can back the same list. We want the picker to depend only on a shared contract for "translated text plus visibility", so row layouts can vary without touching the dialog.

Today LanguageSelectionDialog implements OnItemClickListener over BindableViewHolder<ItemLanguageBinding>. LanguageListAdapter extends AbstractRecyclerAdapter over the same holder type and binds with DataBindingUtil.bind<ItemLanguageBinding>. The adapter only calls setTranslation, setVisible and executePendingBindings. The dialog's onItemClick only reads item.getId(), then calls applyLanguage and dismiss. Neither uses tvLanguage or ivSelected directly. So the concrete row class is more than either side needs.

I am lifting the shared parts into a TranslatedTextBinding base. It holds the text view, the container, the translation and visible fields, and the two setters. ItemLanguageBinding extends it, keeps only ivSelected, and overrides the setters. The dialog and adapter then switch their generic type to the base. This is a type-only change in the dialog, and behaviour should stay as it is. One thing to watch: DataBindingUtil.bind<TranslatedTextBinding> still has to return the row's concrete binding, and the cast must hold. A test should pin down three things. The adapter still sets the language text, it shows the tick only for the current language, and a click still applies the chosen id and closes the dialog.